Prices on the rights-protection order details screen, and on other order, appeal and publish screens, go through several different amount formatters. The same amount can therefore look different from screen to screen. Every screen should format money through one shared formatter so amounts read the same everywhere.

Right now, when the rights-protection details screen gets its order, it shows the order amount as "¥" followed by `AmountFormatter.getInstance().format(...)` from the `format` package. That formatter decides decimals and grouping. Other screens use their own singletons: `formatting.AmountFormatter` in the pay-treaty screen, `format.AmountFormat` in the appeal adapter and seller details, and `MoneyFormatterHolder` in buyer details. Because each one can round or group differently, the same order amount can look different depending on where it is shown.

I'll send all of these through one accessor, `EngineAdapter.getConfig().format(...)`, and drop the old imports. I'll do it at every call site, not just here, or the mismatch stays. I'm only changing which formatter is called, so each screen keeps its own prefix. That includes the fullwidth "￥" on the publish screen, which I'm not unifying now. A test should feed the same amounts, including zero, fractional and large values, through several of these screens and check that the formatted strings match.